The language step ignores the player's choice. On every pass it forces English and moves on at once, so on a first run and from the options screen the language menu is never actually shown or waited on. The menu should appear and stay until the player picks a language. That choice should then be applied, returning to the options or going on to the sound question. Also, closing help should not leave a stale return target behind for the next time help opens.

In mode 0 the handler first reacts to a chosen language and then, unconditionally, sets languageCode to "en", calls loadUiConfig and calls setMode(previousMode == 14 ? 14 : 1). Because this runs whatever the event is, the mode never stays at 0. Mode 0 also has no paint branch, so the language menu would not draw even if it waited. The fix is to drop that forced block and let the existing selection logic above it handle the transition. I also add case 0 next to case 14 in paint so currentMenu is drawn while the menu waits. I keep the selection path rather than defaulting to English on a timer, because the player has to be able to pick.

Separately, when mode 11 (help) is cancelled it leaves helpReturnMode set. I reset it to -1 after returning so a later help visit doesn't inherit a stale target. The tests change too. The first run should sit in mode 0 with caption "languageMenu" across frames until FIRE is pressed, then reach mode 1 with "en". From the options, the flow should go through mode 0 and come back to 14. The shared helper must press FIRE when mode 0 appears.